When a user opens the file picker from a page in the in-app WebView and then cancels it, the page never learns the pick ended. It can stay stuck, and later file inputs may not open. A cancelled pick should be reported back as "no file" so the page can recover.

Right now the `fileChooser` result handler first checks that `fileCallback.value` is non-null. It then calls `requireNotNull(intent?.dataString)`. On a cancel there is no data, so that throws. The catch only prints the stack trace, which means `onReceiveValue` is never called. `fileCallback` also keeps holding the stale callback. WebView expects every chooser callback to be answered exactly once, so leaving it unanswered is probably what blocks the page.

The fix is to make the missing data string a normal case. I'll pass `null` to `onReceiveValue` when there is no data, and otherwise pass a one-element array of the parsed Uri. After answering, I clear `fileCallback.value` so a stray later result hits the existing `requireNotNull` guard and is ignored. I'm keeping that guard, and I'm updating the comment to describe the new cancel behaviour. A test should check two things. A cancelled result should deliver null to the callback and clear it. A successful result should deliver the single Uri.